The alphabetized index adapter's fast-scroll section positions go stale. After items are inserted into the underlying adapter, or after a new labeler is set, getPositionForSection keeps returning the old cached positions. Jumping by letter then lands on the wrong rows. Positions should reflect the current items and labeler.

The base class AlphabetizedIndexedListAdapter caches each computed section position in alphaMap, a SparseIntArray. The comment on the lookup says even "no item starts with this letter" results are cached. Nothing ever clears that cache. Two things make it wrong. Edits to the delegate, such as an insert, shift positions. setLabeler changes which letter each item sorts under. In both cases the cached answer is returned unchanged. So I'll clear alphaMap inside setLabeler. I'll also register a DataSetObserver on getDelegate() that clears it on onChanged and onInvalidated. I register it lazily, on the first put into the cache and only once, rather than in the constructor. That way it only exists when there is something to invalidate. I should still check whether the delegate is ever replaced, because then the observer would stay on the old one.

The test in AlphabetizedIndexedArrayAdapterTest builds a mutable list ["Ann Baker", "Cid Dunn"]. Section 3 first resolves to 1. After inserting "Bea Cole" at index 1 it should be 2. After switching to a surname labeler (Baker, Cole, Dunn) it should be 1 again.